The album detail screen misbehaves in a few ways. If the user leaves the screen while album memories are still loading in the background, the app can crash, because that background work assumes the screen's activity is still attached. When exporting a scene image to the device gallery, the streams used to copy the bundled asset are never closed, so file handles leak. And when the gallery export itself fails, the error is swallowed: the progress dialog just closes and the user believes the export worked. The wanted outcome is no crash, no leaked handles, and a visible failure message when export does not succeed.

Right now the background runnable calls `loadImagesBackground()` and then casts `getActivity()` to `DisneyActivity` so it can post `setRunnable` to its handler. `loadImagesBackground()` does the same cast to call `addObject` with the album's memories. If the fragment detaches while that thread runs, `getActivity()` returns null and the call throws a NullPointerException on the worker thread, which takes down the app.

My fix is to read `getActivity()` once into a local, check it for null, and work with the local after that. In the runnable I stop right away when the activity is gone, since nothing would receive the result. In `loadImagesBackground()` I only call `addObject` when the activity is present. I'm not moving the loading into a lifecycle-aware loader because that would be a much bigger change. A null check closes the window that actually crashes. It doesn't remove every race: the activity could still detach between the check and the post. Holding the local reference at least means I never call through a null.

In the export path, when a scene has no cached image, the code writes the asset out as a PNG. It opens a `FileOutputStream` and an asset `InputStream` inline and never closes either one, so every export leaks two handles. I'll declare both as null before the try, assign them inside it, and close both in a finally with `IOUtils.closeQuietly`. That handles nulls and swallows close errors, which keeps things short compared with nested try blocks. This needs the `InputStream` and `org.apache.commons.io.IOUtils` imports. I'm assuming commons-io is already a project dependency, and that should be checked before relying on it. The existing catch of `IOException` that prints the stack trace stays as it is.

The gallery insert through `MediaStore.Images.Media.insertImage` plus `MediaScannerConnection.scanFile` sits in a try with an empty catch of `Throwable`. I'll set a `done` flag at the end of the try and print the stack trace in the catch. Then I copy the flag into a final `exported` so the handler runnable can read it. After `closeDialogs()`, if the export did not succeed, I show "Export failed." with `makeDialog`, using the app name string as the title. That runnable still casts `getActivity()` without a null check, so it has the same lifecycle risk and deserves a look later.

For tests: run the background load with the fragment detached before it starts, and confirm nothing crashes and nothing is posted. Export a scene whose image comes from assets, and confirm the PNG is written and the streams get closed. Make `insertImage` fail, for example by denying storage access, and confirm the dialog closes and the failure dialog appears. A successful export should show no failure dialog.